The DMR/UPI report input click listener passes bare numeric resource IDs to its alert dialogs. They are unreadable and tied to one build's resource table. Any regeneration of the resources can silently show the wrong icon or message. These calls should refer to named resources.

Right now DMRUPIReportInputClickListener calls BasePage.showAlertDialog with literal integers. It uses 2131230943 for the icon, plus getString(2131886729) when the status spinner has no selection and getString(2131886215) when the network is unavailable. These values are only valid for one generated R table. Once resources are added or reordered, the numbers can point at something else, and nothing at compile time would catch it. The sibling listeners use the same numbers, and they map to R.drawable.ic_alert, R.string.val_status and R.string.err_no_internet, so I'll use those names here too.

The behaviour itself doesn't change. The status check still focuses statusSpinner, and the no-network branch still builds no request. The file needs an import of com.mivavel.R, since the class lives in app.dashboard.listeners. The same replacement applies to the other listeners and to TopupFragment's layout and view IDs. A test should confirm that the alerts show the status and no-internet strings with the alert icon.